The two AccountStore list accessors have misleading names. `getAllAccounts()` returns only the signed (name-login) accounts, not every stored account. `getAccounts()` returns only the phone accounts. Readers of the login, password, bind-phone and forget-password dialogs cannot tell which list they get. I want accessor names that state the account type they return, with no change in behaviour.

AccountStore keeps two kinds of stored accounts in one encrypted file. The test comment says signed accounts (type "2") belong to the name login and are listed newest first, and phone accounts are type "1". Today `getAllAccounts()` returns the signed list. The name-login LoginDialog uses it to prefill and to feed its dropdown. `getAccounts()` returns the phone list. PhoneLoginDialog, PasswordDialog, ForgetPasswordDialog and BindPhoneDialog use it. Neither name says which type it returns, and "all" is plainly wrong. The store test shows this: after saving a signed account, `getAllAccounts()` has two entries while `getAccounts()` is empty. I am renaming them to `getSignedAccounts()` and `getPhoneAccounts()`. I could keep the old names as deprecated aliases, but every caller I know of is in this codebase, so a clean rename leaves no ambiguous name behind. I still need to search for any other callers before dropping the old names.

Every call site moves to the new name. Each dialog keeps its existing null-or-empty guard and its first-entry prefill exactly as they are. The tests follow the same rename. LoginJobsTest still waits for two phone accounts. StoresAndStatsTest should keep checking that the signed list holds both saved names with "player" first, that the phone list stays empty, and that removal still works. Together these show the rename changes no data.